The SPED Fiscal C400 block export produces duplicate records for ECF cash registers. If a printer used both document models "02" and "2D" in the period, it appears twice as an equipment record. Within a day's reduction, a tax sign that came back at more than one rate produces repeated C420 totalizers with the same code, for example two "F1" lines. Validators are likely to reject this or report it as inconsistent. Each printer should appear once, using the first model found. Each non-taxed sign code should give a single totalizer whose value, and item summary under profile B, covers every rate.

Today getEquipamentosFiscaisBlocoC400 creates one RegC400 per row of a query that groups by model, ECF model, series and printer. Its own doc comment says that a printer which used both "02" and "2D" shows up twice. The totalizer loop further down has a similar issue. For signs that are not "TT", the code is the first letter of the sign joined to the int 1, so "F" becomes "F1". The rows come grouped by sign and rate, so the same sign at two rates yields two RegC420 objects with identical codes, and both go into toRet.

For the equipment records, I'll keep track of the idImpressora values already read and skip any later row for a printer already seen. The printer then keeps whichever model the query returns first, and the doc comment has to say that. Changing the query's grouping would be harder to reason about, because model and series are read from the same row. Skipping in the loop keeps the change small.

For the totalizers, I'd rather not regroup the SQL by sign alone. Under profile 'B', getResumoItensRegC420 is called with the row's own rate, so the per-rate rows still have to be read one by one. Instead, in the branch that builds the letter-plus-1 code, I'll keep a map from code to the first RegC420 built for it, plus a running sum and the items list for that code. When a later row produces a code already in the map, I add its vrTotal into the stored totalizer. Under profile 'B' I also append that row's items, computed for its own rate, to the existing list. Then I continue, so no second record reaches toRet. The sum goes through a small null-tolerant helper, so a null value counts as zero and does not throw on unboxing. The "TT" branch keeps its own numbered codes and does not go through this merge. Its counter is not touched.

Edge cases: the first RegC420 for a code is registered before its items are set, and its items list is recorded afterwards under the same code. Under 'B' that list always exists by the time a second row arrives. Appending means calling addAll on the list that getResumoItensRegC420 returns. I still need to check that it returns a mutable list. If it returned an immutable one, the merge would fail. The empty-sign substring issue noted in the comment is separate from this task.

The same utility exists in several other places, and they need the same printer deduplication and the same merging by totalizer code. A test should cover three things: one C400 for a printer with both models, with the first model kept; a single "F1" whose value is the sum of two F rows at different rates, with items from both under profile 'B'; and "TT" totalizers that are still numbered the same way as before.